On the work detail screen, tapping "写评论" pops up a separate modal dialog holding the star rating, the text box and the publish/cancel buttons. We want the comment form to open inline in the comment section, directly under its header and above the existing comments, so it stays part of the page. Each of the five star buttons also needs to announce which star it is ("第 N 颗星") to accessibility services. Then screen readers can pick a rating, and tests can target a specific star and exercise the whole comment flow end to end.

Right now `WorkDetailScreen` keeps a `showCommentDialog` state. The "写评论" text button sets it to true when the user is logged in and calls `onOpenLogin()` otherwise. At the bottom of the composable, outside the `LazyColumn`, an `AlertDialog` renders when that flag is set. Its body is a row of five `IconButton`s that set `rating.intValue` and draw `StarIcon(i, rating)`, plus an `OutlinedTextField` with `minLines = 3`. Its confirm button launches `submitComment(repository, d.id, commentText, rating, toastMsg, showCommentDialog)` and its dismiss button clears the flag. The star buttons have no semantics at all, so nothing tells them apart except their position.

I want the form to live in the list itself. So I am adding a conditional `item` right after the comment header item and before `items(d.comments, ...)`, gated on the same `showCommentDialog` flag. I am keeping the flag's name even though it no longer drives a dialog. That way the header button, the login redirect and `submitComment`, which takes the flag and probably resets it on success, all keep working untouched. The form card copies the styling of the comment cards below it: horizontal 14.dp padding, a white background with a 10.dp rounded shape, and 10.dp inner padding. Cancel and publish sit in an end-aligned row, standing in for the dialog's button slots. The text field fills the width. I am dropping `minLines = 3` so the inline card stays compact. The dialog block goes away, and so does the `AlertDialog` import.

Each star `IconButton` gets `Modifier.semantics { contentDescription = "第 $i 颗星" }`, which needs the `semantics` and `contentDescription` imports. That gives screen readers a label per star and gives tests a stable handle. I could keep the dialog and only add the semantics. But an inline form keeps the user's scroll context and the comments they may be replying to in view. It also keeps everything in one window, which probably makes the Compose test tree simpler to query.

Edge cases: the extra item has no key. That should be fine because it is a single conditional item placed before the keyed comment items. Tapping "写评论" again while the form is open just sets the flag to true again. Cancel hides the form but leaves `commentText` and `rating` as they were, same as the dialog did. A logged-out user still never sees the form.

For tests, I am adding a `beforeStart` hook to `AppRule` so a test can adjust preferences before sign-in and launch. A reading test then turns auto-buy off through it. The comment part of that test should open the form and press "发布" with an empty text to get "请填写评论内容". It should then type into the "说说你的看法" field, click the node described as "第 3 颗星", publish, and wait for "评论发布成功".